The JavaScript bridge hardcodes values that already live elsewhere in the project. It returns a fixed "1.0.2" as the app version, repeats the default API base URL in two places, and passes a bare 8001 as the location-permission request code. These copies drift: the web layer can report the wrong version or a stale default server. The same class also carries compiler noise: an init block that only touches a companion object, redundant casts, a needless null fallback and locals that shadow the constructor parameter. I want each value to come from its single source, the noise gone, and behaviour otherwise unchanged.

In its current state the bridge answers `getAppVersion` with the literal "1.0.2". It answers `getDefaultServerUrl`, and `getServerUrl` when `serverConfig.getBaseUrl()` returns null, with a literal base URL. The location permission request passes 8001 as its request code. Each of these values is probably also defined in a more authoritative place. The version comes from the Gradle build, the default URL from the shared API configuration, and the request code from `LocationService`, which handles the result. When someone bumps the version or moves the backend, the bridge goes stale without warning. The fix is to read `BuildConfig.VERSION_NAME`, `ApiConfig.DEFAULT_BASE_URL` and `LocationService.REQUEST_CODE_LOCATION` directly.

I prefer referencing these constants over adding a private constant in the bridge. A local constant only moves the duplication. For the version, anything but `BuildConfig` would need manual upkeep. Before switching, I still need to check that `ApiConfig.DEFAULT_BASE_URL` holds the same string the bridge returns today. I also need to check that `REQUEST_CODE_LOCATION` equals 8001, or at least matches whatever code the permission-result handler compares against. A mismatch there would silently drop the permission callback. I also need to confirm that a `BuildConfig` for this module's package resolves without an import and that build config generation is enabled.

The rest is cleanup the compiler already flags. The init block that evaluates `CalendarService.Companion` before constructing `calendarService` does nothing useful. Constructing the service loads its class and companion anyway. Before deleting the block I'll look at the companion for any initializer whose side effects must run early. `selectOutboxCount().executeAsOne()` probably already returns a `Long`, so the cast to `Number` is redundant. `counts` is already a map, so the `Map<*, *>` cast before building the `JSONObject` can go. The `?: ""` after `account.synced_at` suggests the column is non-null in the schema. I'll confirm the generated type so I'm not dropping a real null guard, since a null there would print "null" into the hand-built JSON string.

In `openSystemLocationSettings` and `openLocationSettings`, a local `val context = appContext` shadows the constructor's `context`. That is confusing to read, because the intent is clearly the application context. I'll use `appContext` directly. Behaviour stays the same because the local already pointed at `appContext`, and `FLAG_ACTIVITY_NEW_TASK` stays in place, which starting an activity from a non-activity context needs.

Beyond the `ApiConfig` import, I don't expect other files to need edits. That holds only if the constants are public and have the expected values. If `REQUEST_CODE_LOCATION` is private or differs, it belongs in `LocationService` and isn't something to work around in the bridge.

Tests should pin down a few things. `getAppVersion` should return `BuildConfig.VERSION_NAME`. `getDefaultServerUrl` should return `ApiConfig.DEFAULT_BASE_URL`. `getServerUrl` should return the custom URL when one is set and fall back to that same default when none is. The table-count JSON should keep its key set, with "outbox" still a plain integer. A check that the location request code matches what the result handler expects would catch the most damaging kind of drift.